The calendar activity code has a number of throwaway local variables that exist only to hold a value for one line before it is passed on or returned. Examples are the string read for the first-day-of-week preference, the weekday result in getFirstDay, the copy of the first weekday in SelectOnGrid, and the tag string in the day click handler. The user-id preference read in the category editor has the same shape. These locals add noise and make the code harder to scan. The wanted outcome is tidier code that behaves exactly as it does today.

Today several spots in Shifts store an intermediate value in a local variable only to use it once on the next line. The FirstDayOfWeek setup reads the "FirstDayOfWeek" string preference into sFirst (default "2") and then parses it. getFirstDay declares iFirstDay at the top, fills it from Calendar.DAY_OF_WEEK of a GregorianCalendar set to day 1 of the given month and year, and returns it. SelectOnGrid assigns getFirstDay's result to iFirstDay and straight away copies it into dayS, which it then adjusts when the week starts on Monday. The textViewClick handler casts the view to TextViewX, stores getTag().toString() in s, and parses s. None of these locals is read anywhere else, so each one can fold into the expression that uses it.

I plan to inline them all. In the click handler the cast to TextViewX is not needed, because getTag is defined on View itself. Calling v.getTag() directly gives the same result and drops a cast that could fail for no reason. dayS still needs to be a mutable local in SelectOnGrid because it is decremented, so I initialise it straight from getFirstDay and only remove the redundant copy. CategoryEditor has the same pattern for "user_id", so I fold that one in too, for consistency.

Behaviour must stay the same. A non-numeric preference still makes parseInt throw NumberFormatException, as the comment in CategoryEditor notes. A null tag still throws. Evaluation order does not change. A test should pin down that getFirstDay returns the weekday of the 1st for a known month. It should also check that a Monday-start week still moves dayS as before, and that clicking a day selects the matching date.